On a CDMA phone with no SIM country, the sign-on screen should preselect the country from the device locale. For an English user that is US. Today the country is not detected correctly in that case. Separately, gender verification should not crash when no configured country matches the device. Both need a regression test.

In DeviceUtils, the English locale is built as Locale("en_US"). That makes "en_us" a language with no country, so locale-based detection has no "US" to fall back to. On CDMA without a SIM country, the code reads "ro.cdma.home.operator.numeric" and calls substring(0, 3).toInt(). An empty, short or non-numeric value throws instead of moving on to the locale. I will construct the locale as Locale("en", "US") and switch to take(3).toIntOrNull(), so a bad value yields null and detection can continue. I still need to check that the fallback path then reads the locale country.

isGenderVerificationRequired also throws a NullPointerException when no configured country matches. I will make its country parameter nullable and treat a missing match as no match. A new test in SignOnActivityTest should clear the SIM country, set PHONE_TYPE_CDMA, and assert that the CountryCodePicker (cpp) selects "US".